Our model classes, BillingAddress among them, are annotated with an unclear `T2.c_2` type instead of Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read and ties it to an opaque import. The models should declare their keys with Gson's real annotation so the mapping is clear and maintainable, without changing any field names or keys.

BillingAddress is Serializable and maps each property to a JSON key such as "HouseNumber", "StreetName" or "Country" through an annotation imported as `T2.c_2`. That name is unclear. It carries a single string argument, which fits how Gson's SerializedName is used. The sibling models follow the same pattern, including Country, which BillingAddress nests, and AddressDto, ErrorDTO and the stop-point DTOs. I can either keep the opaque alias or point everything at `com.google.gson.annotations.SerializedName` directly. The direct annotation is the honest choice, because it makes the contract readable and lets tooling recognise it.

The swap has to be purely mechanical. Every key string stays identical, defaults such as `houseName = null` stay, and the val/var split and nullability stay. ErrorDTO uses a `@field:` use-site target, and I keep that target as it is. The same replacement goes across all the model files together so that no file still imports `T2.c_2`. I should still check whether anything else references that type and whether keep rules cover these classes. A test should round-trip a BillingAddress with a nested Country through Gson and assert the PascalCase keys come out.